The server status command builds a date formatter (pinned to GMT+1, English locale) on every invocation, but nothing ever reads it. Along with similar leftovers elsewhere, this is dead code that adds noise and per-call work. It should go without changing the command's output.

In ServerStatusCommand's onCommand, after the permission check, a FastDateFormat called TIME is created with the pattern "dd/MM HH:mm:ss", the GMT+1 time zone and Locale.ENGLISH. Nothing reads it. The uptime comes from the RuntimeMXBean start time, probably formatted through DurationFormatUtils. So the formatter is an allocation on every call with no effect. The fix is to delete that local and drop the imports it alone needed: Locale, TimeZone and FastDateFormat. I considered hoisting it into a static constant instead of deleting it, but nothing uses it, so keeping it only preserves dead code.

ManagementFactory and DurationFormatUtils stay imported. I still need to confirm that nothing later in the method refers to TIME. The ReportCommand cleanup is of the same kind: it drops an unused `new FancyMessage(" ")`. The command's output should not change. At most, a test should check that the status message and uptime text read the same as before.